Tests that check what the mock server holds each reach it a different way: through various screen-helper post or ask methods, or through a hand-rolled HttpURLConnection. Tests should query the server through one shared path on the test host, so these checks read the same everywhere and the screen helpers keep to driving screens.

In GpcReadingTest the wait for the page's recording asks the server for App.Coursenew.GetPicbookContent through COMPOSE.post(host, ...). COMPOSE is a screen-driving helper that is also used here for tapText and until. Its post is one of several overlapping ways to talk to the server. Others are Screens.INSTANCE.post, CourseScreens.ask, MeTab.post, and a raw HttpURLConnection in MusicActivityTest. None of that is about the screen, and it scatters one concern across helpers. I'm moving every such call to a single host.http("/", body), which returns the response as a string, the same as the old post did.

The JSON walk down through data, list, data and luyin stays exactly as it is. So does the until loop, which keeps polling until luyin is non-empty. Only the request route changes. The same move has to happen in GpcCourseTest, MySettingTest, LessonTest, L6GalleryActivityTest, MusicActivityTest and NewGrindAEarsActivityTest. Once nothing calls the old post and ask helpers, they can probably go. The existing waits and assertions already pin down the behaviour, so no new test is needed. If the response still parses and each page's luyin still appears, host.http matches what post returned.